The inner holder in JPLoginController is named LoginDialogHolder, with a loginStatus field and a CancelTimerTask, but it actually drives the splash screen and its timeout. The names mislead anyone reading the splash code. Names that say what the holder does are wanted across all callers.

Right now PlatformInitializer builds a loginController.new LoginDialogHolder for the splash layout and stores it in loginDialogHolder. Under a lock on the holder it adds the view, creates a Handler, schedules a CancelTimerTask after 2000 ms and sets loginStatus to 1. The resume callback in JPLoginController reschedules the same task when loginStatus is 2. Ralnevan.hideSplashScreen resets loginStatus to 0. None of this is a login dialog. The task ends the splash on timeout rather than cancelling anything, and loginStatus is really the splash state.

I want a pure rename: the class becomes SplashScreen, the field becomes splashScreen, the task becomes TimeoutTask, and loginStatus becomes state. The values 0, 1 and 2, the 2000 ms delay and the locking stay as they are. Every use has to change together: PlatformInitializer, the resume callback and hideSplashScreen. Anything else that refers to the holder probably needs a search too. While I am in JPLoginController I can also remove the dead Objects.toString and toString calls whose results are thrown away. No behaviour changes, so the check is that it compiles and the splash still shows and then hides.